The class that holds BasicNetwork's helpers is called ParcelUtils. Those helpers build conditional cache headers, answer a 304, read a response body and log slow requests, and none of that has to do with parcels. The name misleads anyone reading or searching the networking code. It should be renamed to describe what it does, and every caller updated.

ParcelUtils is documented as the helpers of BasicNetwork. BasicNetwork calls headersOf on the request's cache entry, notModifiedResponse for a 304, readResponseBody with the byte array pool, and logSlowRequest. The problem is only the name, which suggests Android parcel serialization. I'm renaming the class to NetworkUtility and keeping every method signature and body as it is. I'm not splitting the helpers or folding them into BasicNetwork, because the unit tests call them directly as statics. So this is a pure rename with no change in behaviour.

Call sites to update are the BasicNetwork request path and the headersOf test in AndroidxFragmentsTest, including its import. Other places that reference ParcelUtils still need a search. The existing test already pins the behaviour: an etag of "abc" gives If-None-Match "abc", lastModified 1000 gives If-Modified-Since "Thu, 01 Jan 1970 00:00:01 GMT", and an empty entry or a null entry gives an empty map. It only needs to point at the new class name.